Several files import Kotlin standard library types such as EmptyMap, MapsKt, Pair and StringsKt from the `unnamed` package instead of from the Kotlin runtime. These references should point at the real standard library classes so the code compiles and runs against the stdlib we already ship.

This file imports EmptyMap, MapsKt and Pair from `unnamed`, next to classes that are correctly imported from kotlin, such as KClass and Reflection. Those three are Kotlin stdlib types. EmptyMap and MapsKt belong in kotlin.collections, and Pair belongs in kotlin. As long as they resolve to `unnamed`, the code depends on types that probably do not match the runtime. An empty map or a pair built here could then fail type checks against stdlib APIs elsewhere.

The fix is to repoint the imports and leave the usages alone, since the simple names stay the same. I don't want to create local copies in `unnamed`, because that would keep the mismatch. The same wrong imports show up in other files, for example Pair and StringsKt (kotlin.text), so I'll sweep every file for them. Whether each `unnamed` class still has other users needs a check before anything is deleted. A build is the main test. A deserializer test that covers the empty-map fallback would pin down the behaviour.